The subjective question card page crashes when Android recreates it on its own, for example after a rotation or after the process is restored. The page should survive recreation without crashing, even if it comes back blank, so users do not lose the app mid-session.

Right now BankCardItemSubjectiveFragment has only one constructor, which takes a BankQuestionModel, a PageChangeListener and a position and stores them in fields. When the framework restores fragments it needs a public no-argument constructor, so it probably fails to instantiate this class. Even if it could build one, data would be null, and onCreateView inflates the layout and then dereferences the model when filling page_title and page_content. I'm adding an empty public constructor. In onCreateView I'm returning null early when data is null, so a restored instance shows no view instead of throwing.

Moving the model into arguments would be the cleaner route. But the class comment says it deliberately keeps a reference, not a copy, so that deletions in onClick also change the caller's attachment list. Serializing the model through a Bundle would break that. The restored page stays empty until the pager supplies a fresh instance. A test should recreate the fragment through the no-arg path and check that onCreateView returns null without an exception.